The notifications list code refers to the reactive completion type through an unclear short name and still imports LocalBroadcastManager from the old support library. Other feed classes are moving to readable type names and androidx. This file should follow them so the project builds consistently, and adding a notification should behave exactly as it does now.

In NotificationsList, addNotificationItem hands a Callable to a_2.a(...). The Callable waits on the feed sync, and the surrounding comment says any errors are only logged. The chain then calls b(io.reactivex.d.a.b()) to subscribe, a(...) to observe, and c() to start it, so the caller never blocks. The file also uses LocalBroadcastManager from android.support.v4. The feed repository and feed service now use Completable in place of the short type names, so this file needs the same name, imported as io.reactivex.Completable. LocalBroadcastManager should come from the androidx package, matching the androidx imports other files already use.

This is only a rename. The method calls a, b, a and c on the chain stay the same, and so does the Callable body. A search-and-replace of the bare identifier is risky, though. It could also match package segments, such as the `a` in the fully qualified scheduler path passed to the observe call, so that reference needs a separate check after the rename. For tests, I want the file to compile against the renamed types. I also want a check that adding a notification returns at once while the sync wait runs on the background scheduler, and that the local broadcast still reaches its receivers.